BackgroundTask's call method declares locals that nothing reads, such as a main-thread executor in the URI-reading branch and a flags value in the signal-collector branch. These make the code harder to follow. The dead reads should go without changing what either branch returns.

In kind 0 of BackgroundTask's call, the code stores DeviceUtilities.mainThreadExecutor in a local that is never used, and then returns DeviceUtilities.readUriAsText(uri). In kind 1 it reads SignalCollector.FLAGS into an unused int before initializing BaseSignalCollector and wrapping a new SignalCollector. Neither local affects the result. I'm deleting both. I'm keeping the `util` local in kind 0 for now because it touches AdServices.INSTANCE, and dropping that read may have an ordering effect that still needs a look. The flags read only pulls a compile-time constant, so it can go safely.

FLAGS is a constant set to 0, and it appears to exist only for this read. I'm removing it from SignalCollector too, but I still need to search for any other references first. The same pattern shows up in ProviderFactory, where an unused utilities read sits next to a loosely named `s` that I'm renaming to `format`. A test should check that both branches return the same values as before.